When a chat room detail bean is passed between screens as a Parcelable, some of its fields come back empty on the other side. The app secret, the channel id, the Torlevo live info and the playback video id are lost, even though the rest of the room, course, teacher and slide state survives. A screen that receives the bean cannot join the live channel or start playback without them. Every field of the bean should survive a parcel round trip, and the class comments should say so.

Right now ChatRoomDetailBean.writeToParcel writes roomInfo, studyVideoMark, the PPTList and the fields before them, and the parcel constructor reads them back in the same order. It stops there. APP_SECRET, channelId, torlevoLiveInfo and playbackVid are never written, so a rebuilt bean has them as null. The class comment is honest about this: it says only part of the fields take part in parceling. It also says torlevoLiveInfo is Parcelable but deliberately left out. Nothing technical forces that. TorlevoLiveInfoBean already flattens correctly on its own.

My fix is to append the four fields at the end of both writeToParcel and the constructor, in the same order: APP_SECRET, then channelId, then torlevoLiveInfo, then playbackVid. I put them at the end, not between existing fields, so the earlier read/write order stays as it is and it is easy to check that the two sides match. For torlevoLiveInfo I use writeParcelable and readParcelable with TorlevoLiveInfoBean's class loader. That is the same pattern studyVideoMark and roomInfo already use, so a null value is written as null and read back as null, with no extra flag. I avoid flattening its fields inline into the outer parcel, because that would couple the bean to TorlevoLiveInfoBean's layout. The strings can be null too, and writeString handles that. I also update the three comments so they stop describing the omission.

A test should build a bean with all four fields set, parcel it, unparcel it, and check each field, with torlevoLiveInfo compared field by field. A second case should leave torlevoLiveInfo and the strings null and confirm they come back null. That case should also confirm that PPTList and the earlier fields are still read correctly.